The CustomerNewROAdapter list shows the wrong rows. Each source map is supposed to appear as its own section: a header row, then that map's Contact, Lead and Bnsopportunity items, then a footer row. Today only the very first row is treated as a header and only the very last as a footer. With more than one map, the inner headers and footers come out as data rows. Data rows are also off by one: the first item never appears, and the last rows can run past the end of the list. Every section should render correctly, with each item shown exactly once.

The adapter flattens every map's Contact, Lead and Bnsopportunity lists into visitItemList. Going by its comment, getCount adds two rows per map, a header and a footer. But getItemViewType only returns type 0 when position is 0 and type 2 when position is getCount()-1, so every inner header and footer is treated as data. getView then calls visitItemList.get(position) with the raw row position. Because row 0 is a header, row 1 shows item 1, item 0 is never shown, and the trailing data rows index past the list. The flattening also throws away where one map's items end and the next map's begin, so the adapter has nothing to map rows back to sections with.

I'll keep the size of each map's contribution as the constructor flattens. After adding a map's three lists, I store the difference in the list's size. Then one helper walks those sizes to turn a row position into either an index into visitItemList, -1 for a header or -2 for a footer. Both getItemViewType and getView go through that helper, so the view type and the item lookup can't disagree. I prefer this to computing offsets inside getView because the same mapping is needed in two places. I also prefer it to inserting placeholder entries into visitItemList, since those would have to be filtered out wherever the list is read. A linear walk per call is fine for a handful of maps.

There are edge cases. A map whose three lists are all empty still produces a header followed right away by a footer, and the walk handles that because the check against size fails straight away. Positions past the final footer fall through and are reported as a footer instead of throwing. The getCount arithmetic should still be checked against the header and footer layout, since the helper assumes exactly two extra rows per map. The header and footer branches of getView probably need a look to be sure they never reach the data lookup.

A test should build an adapter with two maps of different sizes, one possibly empty. It should assert the view type at every position: header, data and footer in the right order per section. It should also check that the data rows return visitItemList items in order, from index 0 through the last, each exactly once.